The audio player screen misbehaves across configuration changes and quick stop/start cycles. After a rotation, the "AutoPlayTrack" request from the launching intent fires again and restarts playback. Playing an asset track can crash when no playlist is loaded yet. The paused-time blink keeps running after the screen is stopped. If the screen is stopped before the player service finishes connecting, the binding leaks, and the cache service can be bound repeatedly. The screen should handle these lifecycle transitions cleanly, without duplicate playback, crashes or leaked bindings.

In onCreate the activity reads "AutoPlayTrack" from the intent every time, even when savedInstanceState is present. The intent survives recreation, so a rotation replays the auto-play request. I read it only when savedInstanceState is null, meaning it is a fresh launch. I do this rather than clearing the extra from the intent, because it keeps the intent as it is.

While resolving an asset track, the code dereferences playlist.folder without a check. I make subDirectory null when playlist is null. The existing "null or empty" branch then uses the uri as it stands, so no new path logic is needed. In onStart the cache bindService result is thrown away, so cacheBound probably never becomes true from that call and a new binding is requested on every start. I store the return value in cacheBound. In onStop the player connection is unbound only if serviceBound is set. A bind that is still in flight, marked only by serviceBinding, is never released. Widening the condition to serviceBound || serviceBinding covers that case. onStop also never stops the title blink, so I call stopTitleBlink there; onServiceConnected restarts it.

The sibling Audio activities carry the same bugs and get the same fixes, each using its own flag and blink method names. Tests should cover several cases. Recreating the activity with saved state must not trigger auto-play. Asset playback with a null playlist must not throw. Stopping before onServiceConnected must unbind exactly once. Repeated start/stop cycles must not stack cache bindings.